CardColorView, the checkable colour swatch, calls the support library through short, unreadable names. It imports bd from the view package, holds a field of type android.support.v4.widget.ar, and calls methods named a, b, g and h. No one can tell what the radius animation does, and the code is tied to names that do not match the published support library API. The class should use the public, documented names for the scroller and the view-compat helpers. Its behaviour must not change: animated radius on check toggle, abort on resize, and invalidation on each frame.

Right now the view keeps a support-library scroller and uses its x position as an animated radius. init creates the scroller with ar.a(context). onSizeChanged calls h() to drop any running animation and then sets currentRadius directly. computeScroll checks g(), reads b() into currentRadius and calls bd.d(this). setChecked starts a(currentRadius, 0, endRadius - currentRadius, 0) and again calls bd.d(this). From the usage, these map onto ScrollerCompat.create, abortAnimation, computeScrollOffset, getCurrX, startScroll and ViewCompat.postInvalidateOnAnimation. For example, h() comes just after the comment about dropping the running animation, g() guards the frame update, and a(...) takes start x, start y, dx and dy.

I'm switching to the named ScrollerCompat and ViewCompat APIs instead of swapping in a plain android.widget.Scroller, even though another view (WheelView) uses one. Keeping the compat types preserves the invalidate-on-animation scheduling and the exact scroller behaviour this class already relies on. It also fits the parallel renames elsewhere, such as ViewCompat.setAlpha and getAlpha, setTranslationX and Y, and scroller.isFinished in FormCurveView. The argument order of startScroll has to stay the same, so the animation still starts from currentRadius. That keeps a toggle in the middle of an animation smooth. The end radius stays half the smaller side when checked, or uncheckedRadius when not.

The other call sites of these short names in the project still need a look, so nothing keeps depending on them. The build also needs a support library version that exposes ScrollerCompat. A test should check three things. First, after setChecked(true) followed by repeated computeScroll calls, currentRadius ends at min(width, height) / 2. Second, a size change during an animation snaps the radius at once. Third, toggling back mid-animation continues from the current radius rather than jumping.